The news shown in background notifications should follow the app's chosen language. Today the worker looks up a separately stored app-language preference, which may not match what the rest of the app shows. Language choice should come from one place so news items stay consistent with the UI.

Right now NewsWorker asks AppLanguage.loadLanguage(ctx) for a stored language and falls back to Locale.getDefault().language when that returns null. That result is passed to NewsFeed.parseNewsItems together with the version code and time. The app's language handling is moving so that AppActivity installs the chosen language as the default locale. Once that holds, keeping a second lookup here only duplicates the source of truth, and the worker can read Locale.getDefault().language directly. I drop the AppLanguage import and leave a short comment saying where the default locale comes from.

One edge case worries me. The worker may run in a process where AppActivity has never started, for example after a reboot. In that case the default locale might still be the system one. I need to check that the locale is also applied at process start, probably in the Application class. Any other callers of AppLanguage need to be checked too. A test should show that parseNewsItems receives the language from the default locale.